This class leans on shared state and helpers that live in unrelated, unclearly named classes. The decoder's lock and loop index sit on a campaign-favourite input class. The device-suffix timestamp goes through a card-detail header. The error path calls an application method whose name says nothing about logging. Anyone reading or changing this code has to chase those classes to learn what it does. It should use clearly named, purpose-fit equivalents, matching what the login screens already use. Every result must stay the same: decoded strings, the suffix format and the null on failure.

Right now `decodeString` synchronizes on `CampaignFavouriteOperationInput.RemoteActionCompatParcelizer`. It also uses `CampaignFavouriteOperationInput.ResultReceiver` as the loop index for all three passes: the bit-driven reconstruction, the optional reversal and the optional shift by `params[2]`. `withDeviceSuffix` gets its timestamp from `setHcestatusReason.IconCompatParcelizer()` and formats it through `CardDetailHeader.read("").IconCompatParcelizer(reason)`. It returns the input, an underscore and that suffix. The catch block in the method above reads `e.getMessage()`, calls `GBApplication.R$color()` and returns null.

None of these names tell a reader what the thing is. A favourite-operation input class has nothing to do with string decoding. `BaseLoginActivity` already imports `common.DecoderState`, so a clearly named home for the decoder's shared lock and index already exists. This class should point at it, so that every caller of that shared state locks on the same object. For the timestamp, the two helpers are just wrapping "now" and a pattern formatter, so I'll call Joda's `DateTime.now()` and `DateTimeFormat.forPattern("").print(...)` directly. For the error path, `GBApplication.isLogEnabled()` says what the call is for.

The obvious tidy-up would be to turn the decoder index into a plain local variable and drop the static field and the lock entirely. I'm not doing that here. Other code probably shares `DecoderState`, and moving the lock or making the index local could change behaviour if anything relies on that shared state. A straight re-pointing keeps the semantics identical, and the field names `lock` and `index` make the intent readable. The same goes for the suffix: I'm not redesigning its format. I keep the empty pattern string exactly as it was passed before.

The suffix needs care. I still need to check that the old helper pair resolved the current time in the same zone as `DateTime.now()`, which uses the default zone. I also need to check that it treated an empty pattern the same way Joda does, because whatever follows the underscore depends on both. The local variable is still called `reason`, which is odd but harmless. In the catch block, the `isLogEnabled()` result is discarded just as the old call's was, the message stays unused, and the method still returns null. `checkNotNullParameter` still guards `str`.

Imports for `org.joda.time.DateTime`, `DateTimeFormat` and `common.DecoderState` have to be added. I need to confirm Joda is on the classpath. The login activities change alongside: they now import `o.CryptoHelper` and move to the renamed fields on `BaseLoginActivity`, such as `messageView` and `loginOutput`. After this, the two fields on `CampaignFavouriteOperationInput` may have no remaining users. That needs a look before anyone removes them, since other decoders might still reference them.

A test should feed `decodeString` fixed inputs that cover every combination: bits null and non-null, `reverse` true and false, and shift zero and positive. It should assert the output is unchanged, ideally also from two threads at once to exercise the lock. For `withDeviceSuffix`, a test should check that a null argument still throws, and that the result starts with the input followed by an underscore. It should also compare the suffix with what the former helpers produced at a fixed clock. For the catch block, a test should force an exception and assert that null comes back.